On the print manager screen, a worker often prints one bill and then goes straight on to the next. There is a worry that the second bill comes out carrying the first bill's sub-codes, because the controller may keep state from the earlier bill. The print tests cover the SPRT layouts but never print two bills one after the other through the print manager. We need a check that each bill, printed in sequence on the same controller, prints only its own sub-codes. Mislabelled parcels get lost in delivery, so this must stay covered.

The print job tests already drive real printing code and read what the SiPuRuiTe printer logs through ShadowLog. The existing helpers printed() and has() let a test assert that a given tag, such as "SPRT barcode" or "SPRT text", appeared with a given value. Every scenario so far prints a single job. None of them keeps one controller alive across two bills, so if PrintManagerControler holds on to the sub-code list or the bill from a previous call, nothing would catch it.

I want to go through the controller directly rather than tapping through PrintManagerActivity. I will build the activity with Robolectric's setup(), because the controler constructor takes it twice, probably as both context and view callback. Then I hand the controller a PrinterInstance made with PrinterInstance.getPrinterInstance from the adapter's remote device for PRINTER and a Handler on the main looper. This avoids depending on the screen's Bluetooth pairing flow and goes straight to the path that builds the barcodes. I'll check whether setPrinter needs anything else before printing works under Robolectric, such as a connect step.

Each bill comes from a small subBill helper. It sets billCode, sets billCodeSub to two codes of the form code plus "001" and code plus "002" joined by a semicolon, and sets pieceNumber to "2". That is the shape I expect real records to have. I call setNewBillRecordEntity and then doPrint(bill, 1, 1) for the first bill and expect a barcode of "100000000001001". I read the two integer arguments as the first and last piece to print, so only the first sub-code should appear. That reading should be confirmed against doPrint. Before the second bill I call ShadowLog.clear(), so the second set of assertions sees only the second job's output.

The key assertions come after the second print. "100000000002001" must appear as a barcode, and "100000000001001" must not. The negative check is the one that catches stale state. A positive check alone would pass even if the controller printed both bills' codes. Using distinct bill codes whose sub-codes differ only in the twelfth digit also guards against the controller rebuilding codes from some cached prefix. Printing only piece one on each bill keeps the expected output small, and it still exercises the splitting of billCodeSub on the semicolon.

Only the test needs new imports: assertFalse, Handler, Looper, BillNumbel, PrinterInstance, PrintManagerControler and PrintManagerActivity. The existing waitFor, printed() and has() helpers stay as they are. If the test shows the controller reusing the earlier bill's codes, the fix belongs in how the controller takes in a new bill record. The test should then stay as the guard against that coming back.